The Robolectric test host that drives the app end to end cannot get past the system biometric prompt. Screens that ask the user to authenticate with a fingerprint or the device lock leave a test stuck. Tests need a way to act as the user approving that prompt, and the emulated device must report that biometric authentication is available, so flows behind the prompt can be exercised.

AppHost already sets up a believable device when it starts. It clears the AndroidKeyStoreStandIn keys, writes a fixed ANDROID_ID, marks the keyguard as secure through the KeyguardManager shadow, and grants camera and location permissions. It also has user actions like tap and pressBack that end in idle(). It does nothing about biometrics, though. A flow that calls BiometricPrompt has no shadow answer to get, and the BiometricManager shadow probably reports that it can't authenticate, so the app may skip or reject the prompt path entirely. In setup I will extract the ShadowBiometricManager from the app's BiometricManager and call setCanAuthenticate(true), next to the keyguard setting.

For the user action I'll add a host method that waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, using the existing waitUntil with a default timeout of 10_000 ms. Then it calls authenticateCurrentSessionSuccessfully and idles. The wait matters because the prompt often appears after async work, for example a server round-trip. Succeeding with no prompt present would either fail or do nothing. A test should open a protected screen, call the new method, and check that the app moves past the prompt to the expected next destination.